The schedule-a-tour email lead mapper still builds LeadResourceModel with the old argument names (anId, listingId, listingStatus, details). LeadResourceModel's parameters are being renamed to more generic resource terms. The mapper needs to compile against the new names and send the same values as before.

The mapper currently passes the property id from propertyIndex as anId and the listing id as listingId. It hardcodes listingStatus to "for_sale" and passes leadResourceDetails as details. LeadResourceModel is moving to resourceId, subResourceId, subResourceType and resourceDetails, and resourceType keeps its name. The old named arguments will stop compiling. So I map each one across: the property id becomes resourceId, the listing id becomes subResourceId, "for_sale" becomes subResourceType, and the details become resourceDetails.

Nothing about behaviour should change. Both ids are still null when propertyIndex is null, and the status literal stays "for_sale". The cobroke email mapper needs the identical rename. Any other place that constructs LeadResourceModel or reads these fields probably needs the same update, so I'll search for them. A test should check that the built model carries the property id, the listing id, "for_sale" and the details in the renamed fields. It should also cover a null propertyIndex.